The door tests fake a jh build with an application class that is nested inside one test class and hard-codes "jh" for VERSION_TYPE. Any other test that needs a jh build, or a different variant, cannot reuse it without copying the Resources override. We want one shared way for any Robolectric test to run the app as a chosen build variant. It should be picked in the test's @Config, so that VERSION_TYPE reads that variant's value. The existing door tests should keep behaving exactly as they do now.

Today DoorJobsTest carries a static nested JhApp that extends App and overrides getResources. It wraps the base Resources once, built from the base assets, display metrics and configuration, in an anonymous subclass whose getString returns "jh" for R.string.VERSION_TYPE and defers to super otherwise. Three tests name it in @Config: openDoorByPhone, unknownDeviceIsNotOpened and syncDoorKeys. That works, but the trick is private to this file. Only the value "jh" depends on the variant.

I'm moving it into a shared abstract class in the tw.pelrolio.android package. It keeps the same cached Resources wrapper and asks an abstract versionType() for the string, and a nested Jh subclass returns "jh". Tests then write @Config(application = VersionApp.Jh.class), and adding a variant is a few lines. Other options are a system property or a setter called before setup. I'd rather not use those, because the application is built by Robolectric from the config, and the value would have to be in place before the first getResources call. A subclass per variant makes the value fixed at construction and readable in the annotation. Keeping the wrapper cached means repeated getResources calls hand back the same instance, as before.

One caveat stays the same: only getString(int) is intercepted. Code that reads VERSION_TYPE through another path, such as getText or a context whose resources bypass the application's, probably won't see the variant. The screens under test presumably read it through getString, since JhApp already worked. I'm not widening that here.

In this file the nested class goes, along with its android.content.res.Resources import. The App import is replaced by VersionApp, and the three @Config annotations change. The App import might look still needed, but the Tinker test below only names App if it uses it elsewhere, so I should check for other references before dropping it. The tests themselves pin the behaviour. Opening the door from the home, ignoring an unknown device and syncing door keys for the signed-in user should all pass unchanged under VersionApp.Jh. That shows the shared class yields "jh" just like JhApp did.